In the POI list, recycled rows can show the wrong content. A row with no picture may still display an image left over from an earlier item, and a row with no info may still show an info button that opens the old item's info. Each row should show only its own data.

In onBindViewHolder, the adapter loads an image into holder.pictureView through Glide only when the item has a picture. When there is no picture it does nothing, so a recycled view holder keeps whatever Glide last put there. Glide may even still finish an earlier request into that view. The info button works the same way. When holder.infoButton exists and info is non-null, it is made VISIBLE and given a LaunchClickListener. Otherwise it is left alone, so a button made visible for a previous item stays visible with that item's listener.

The fix is to reset both views in the other branch. For the picture I call Glide.with(context).clear(holder.pictureView). Just setting a null drawable would not cancel a pending load, and clear does. For the button I set it to GONE when it exists but info is null. The old listener can stay attached because the button is hidden. I keep the existing null check, since not every layout has an info button. A test should scroll through a mix of items with and without pictures or info and confirm that no image or button carries over from another item.